The deposit form keeps its eligible source accounts, meaning the accounts whose currency matches an offer, in a field and getter named as if they held offers. A comment has to warn readers that this "offers" list actually contains Account objects, and callers cast it to a list of accounts. The naming should say what the list really holds, so nobody mistakes it for offer data.

Right now DepositNewForm builds a set of currencies from the offers. It then walks the accounts and keeps those whose currency is in that set, and stores the result in filteredOffers. That name sits next to offerItems, which really does hold offers, so it invites confusion. The only thing that stops the confusion is the comment saying filteredOffers holds Account objects. The eDepositNewFormV1 view calls getFilteredOffers() and casts the result to List<Account>. I'll rename the field and its getter to filteredAccounts and getFilteredAccounts. The comment then only needs to say that it keeps the accounts whose currency matches an offer. Keeping the old getter as a deprecated alias would leave the misleading name around, so I won't do that.

Nothing about behaviour changes. The filtering logic, the raw List type and the null-or-empty handling in the view all stay as they are. Every caller of getFilteredOffers has to move to the new name. eDepositNewFormV1 is one of them, and I should search the project for others, since any missed caller will fail to compile. A test only needs to confirm that after filtering, getFilteredAccounts returns the accounts whose currency appears among the offers.